The subject-selection callback in QBActivity calls the item index `i`, both in the listener lambda and in `onSubjectSelected`. The name says nothing about what the value means, which makes the code harder to read. It should have a descriptive name, with behaviour unchanged.

In `initView`, a `PopSelectPullDown` is created and given a lambda that forwards `(i, selectBean)` to `onSubjectSelected(int i, SelectBean selectBean)`. That method uses only `selectBean`: it sets `subjectId`, updates `vb.tvTitle`, and calls `vb.qbModuleView.initData`. The index is passed along but never read. It is still part of the signature the listener expects, so I keep it and rename it to `position`. Android readers know `position` as the usual term for an adapter index.

I considered dropping the unused parameter from `onSubjectSelected`. I decided against it because a later caller may want the index, although the lambda would still match the listener's arity without it. This is a rename only, so there are no edge cases and no behaviour change. Other files in the same cleanup may rename similar parameters. I still need to check whether `PopSelectPullDown`'s listener interface uses the same naming, for consistency. A test would only need to confirm that selecting an item still updates the title and module data.